Stream-returning APIs across the codebase declare a custom ModeStream type instead of RxJava's Observable. Callers cannot use standard RxJava operators and types without going through a wrapper. These APIs should expose io.reactivex Observable directly, so stream handling is consistent and interoperable.

In LoadingController.getEntries, loadingSubject.take(1L) is stored in a local typed as ModeStream. That local is then handed to ModeStreamSubscription, and only the first emission is delivered before completion. The same ModeStream type appears in return types throughout the project: StateProvider.getState, SuggestionProvider.suggestions, PaneStateSource.observeState, ClearModeController.clearModeStream, and others. I am moving all of these to io.reactivex.Observable in one pass rather than bridging at the edges. Adapters at each boundary would leave two stream types side by side and multiply conversions.

Here, only the local's declared type changes and the import is added. The take(1L) semantics stay the same. The ModeStreamSubscription constructor probably needs to accept an Observable, and I still need to check that. I also need to check every implementer and caller of the changed interfaces, and casts like the one in PagedFetchFunction, for type mismatches. A test should confirm that getEntries still delivers exactly one emission and then completes.